On the MCQ screen, the toolbar has only an icon for bookmarking the current question, so it is not obvious what the icon does. A text label should sit next to the bookmark icon in the toolbar. It should be shown and hidden together with the icon, so that it disappears on the last, non-question page and comes back when the user returns to a question.

The toolbar layout of the MCQ activity has ids for the back arrow, title, subtitle, bookmark icon and menu icon, and then the view pager and the question list. The data-binding class exposes each of these as a final field. MCQActivity toggles ivBookmarkQuestion to INVISIBLE when the pager reaches the final page, which is when mPos > 0 and mPos equals the adapter's item count minus one. It sets the icon back to VISIBLE on ordinary question pages. I want a TextView with id tvBookmarkQuestion placed right after the bookmark icon in the layout. That adds a field and constructor parameter to ActivityMcqBinding, in alphabetical order after recyclerViewQuestions.

Because the new view sits between ivBookmarkQuestion and ivMenuQuestion, the generated impl's slot indices move. The label takes slot 5, menu, pager and list shift to 6 to 8, and mapBindings needs 9 slots. The casts in the impl constructor must follow the new parameter order, or the views get mismatched. In the activity I mirror every visibility change of the icon onto the label. Tying the label's visibility to a data-binding expression is an alternative, but the icon is driven imperatively, so doing the same keeps the two in step. A test should page to the last item and check that both views are invisible, then page back and check that both are visible.